The listener callbacks for created, updated and deleted items carry numeric suffixes (onCreated2, onUpdated2, onUpdated3, onDeleted2) that mean nothing to a reader. The suffix for the same event even differs between listener types, so implementers must look up which number goes with which interface. I want the plain names onCreated, onUpdated and onDeleted used consistently across the repository and list listeners, with every implementing presenter following suit. Behaviour must not change. Where one class has to handle updates for two item types, the team update callback may keep a distinct name, but it should be the simplest one that works.

Right now ContactListPresenter implements onCreated2, onUpdated2 and onDeleted2 for UserRelation collections, plus onUpdated3 for UserTeam collections. Its anonymous RepositoryListener<ResourceEntry> uses the same suffixed trio. SearchPresenterImpl, a ListListener<UserBinder>, and the Kotlin UserListPresenter mix things further by using onUpdated3 next to onCreated2 and onDeleted2. The suffixes carry no meaning. They only make each implementation depend on remembering which number belongs to which interface.

I'm renaming the callbacks to onCreated, onUpdated and onDeleted in the listener interfaces and in every implementer. The method bodies stay exactly as they are: the logging, the add and delete lists, the main-handler posting in the collaborator onCreated, and the Kotlin filtering on requestingUserStatus == 10. Only the names change.

One real constraint stops me from dropping every suffix. ContactListPresenter implements the UserRelation listener and also receives team updates as a Collection<UserTeam>. In Java both parameters erase to Collection. Two methods named onUpdated with those signatures in one class would clash, so the team update cannot simply become onUpdated. I'm keeping a distinct name for it, onUpdated2. That is the lowest suffix now that the relation callbacks no longer use 2. I'll still need to check the declaring interface for the team callback and rename it the same way, and make sure no other class implements both listeners in a way that creates a new clash.

Every implementer carries @Override, and Kotlin requires override. So any class I miss will fail to compile instead of silently keeping a dead method, and a full build is the main check. The callers matter as well. The repositories and list sources that fire these events have to call the new names, and those call sites probably live in files I still need to go through. A test should confirm that firing create, update and delete events on a repository still reaches the presenter's handlers. It should also confirm that ContactListPresenter receives team updates through onUpdated2 without colliding with the relation onUpdated.